The device management screen (DeviceManageActivity2) uses the shared device list adapter. That adapter does not fit this screen's car rows. The screen should show each car with its current and authorised state, its plate and service number. It should also offer swipe actions to set a car as current and, for own cars, to unbind it.

Right now DeviceManageActivity2 builds its list with the general DeviceAdapter from the ui.adapter package and feeds it User.getCarList() through setList. That adapter is written for a different list. This screen needs rows that hide the fields it does not use, mark the current car, and distinguish authorised cars from own ones. It also has to carry the state for set-as-current and unbind: which car is waiting for the default-car reply, which car is being unbound, and the SMS code. I'd rather not bend the shared adapter and risk the other screens that use it, so I'm giving this activity its own DeviceAdapter2 in the activities package.

Because DeviceAdapter2 sits in the same package as the activity, the swap only means dropping the old import and changing the field type and the constructor call. setAdapter and setList stay as they are. The new adapter also has setLvDevice, and the activity probably needs to call it so swipe rows can be closed. Whether it does still needs a look.

Edge cases are a null car at the head of the list, which the adapter hides, and authorised versus own cars. A test should check that the current car shows the "current" marker. It should also check that an authorised car shows no unbind action.